Item element classes such as ItemArtiumShovel keep their injected Item in a public static field called `block`, which misleads anyone reading or referencing it. Every item class in the mod should expose that holder under a name that says it is an item.

Right now ItemArtiumShovel declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("thebohem:artiumshovel"). Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for an Item, and the same mistake runs through the other item elements, including the pickaxes, shovels, gems, food and the ring. I'll rename the field to `item` and update the registerModels call to match. A rename is enough. The annotation and registry string stay the same, so injection is unaffected.

Because the field is public, other classes probably reference ItemArtiumShovel.block, for example in recipes, creative tabs or tool logic. I still need to search the whole project for `.block` on each renamed class, or the build will break. Block classes that legitimately use `block` must be left alone. A compile check plus a client load confirming each item's model resolves would cover it.